The plan-dialog test only covers a device with no store, where Play Billing never connects. The other common case has no coverage: the Play Store is present and accepts the billing connection. On such a device, confirming step one of the payment dialog should open the notes dialog. Confirming the notes should then start the free-trial request, which is recorded in today's free-trial count, and the user should still end up with no plan. This path should be pinned by a test so that changes to the payment steps cannot quietly break it.

The test opens the payment steps and the plan dialog the way the high-quality page does once billing info arrives for a user with no plan. It does this only on a device with no store. It ends by checking two things: `new PurchaseManager(activity, null).getPlanType()` is -1, and `BillingStatusManager.getStatusRefreshed()` does not equal the hashed in-contract status. Nothing exercises what happens when the billing connection actually succeeds. That is the path where the free-trial request is made, so it is the one I most want protected.

I plan to extend the same test method rather than write a separate class. The activity, the looper helpers and the no-plan `PaymentStatus` are already set up there. The class comment should say the test now covers both devices: one without a store, then one whose store takes the billing connection.

To get a store that accepts the connection, I'll register a service component under the `com.android.vending` package through the shadow package manager. I'll give it an intent filter for the in-app billing bind action. On the shadow application, I'll map the matching bind intent, with its package and component set, to a plain `Binder`.

I'd rather do this than stub `PurchaseFlow` or fake a listener that reports success. The point is to let the real `PurchaseFlow` and `PaymentDialog` code run against a bindable service. The listener I pass only needs empty `close`, `onResult` and `onSubscriptionMissing` methods, because the test observes effects elsewhere.

The flow itself is straightforward. I show a fresh `PaymentDialog` at `STEP_ONE` with the no-plan status and a page name, idle the looper, and click `confirm_button`. The notes dialog appears asynchronously, so I wait until the fragment tagged with `NoteTipsDialog`'s simple name exists.

One timing trap is that the notes' confirm button is probably disabled until its layout has settled. Clicking too early would do nothing and the test would hang or fail for the wrong reason. So I'll use `MainLooperWait.until` with a short 50 ms step and `isEnabled` as the condition before clicking.

After clicking the notes' confirm, I need an observable result of the free-trial request. I'll query the `IddEventColumns` content URI for the `count_free_trial` column where `date` equals `DateUtil.getTodayKey()`. If there is no row, the count reads as 0, which keeps the wait condition well defined before anything is written. A small private helper closes the cursor with try-with-resources.

The test should wait until that count is exactly 1. That pins both that the request fires and that it is counted once, not repeatedly. Then it should assert that the plan type is still -1, since starting a trial request must not, by itself, make the user look subscribed.

A few things still need a look. I should check whether the date key could roll over during a run; that is unlikely to matter in Robolectric. I should also check whether anything from the earlier no-store part of the test has already written a free-trial row for today that would throw off the count. Other files may need small adjustments for this to run, but I'd confirm that against the project rather than assume it.